The OIDC login via an external identity provider takes any callback that carries an authorization code. Nothing ties that callback to the browser that was sent to the provider, so a code can be delivered to a browser that never began this login. The callback should be accepted only when it comes back to the browser that started the login; otherwise the user gets the usual failure message.

Right now buildAuthorizationUrl sends client_id, response_type=code, response_mode=query and, when set, prompt and scope, but no state. On the callback, OidcIdentityBrokerHandler only checks that a code is present. I'll have the flow create a fresh random token made URL-safe, add it as the state parameter and keep it in a field so a cookie with the same value can go out with the redirect. The callback builds a new OidcFlow, so the value can't live on that object, and I'd rather not add server-side storage. That is why the check is a static method comparing the returned state parameter with the cookie. A missing parameter, a missing cookie or a mismatch all give false, and the handler then sends the same 70000005 failure as a missing code.

Two places redirect to the provider. The broker handler currently passes null cookies to sendRedirect, so it has to pass the state cookie instead. SecSignIdWebServer's global redirect builds the URL in one method and the cookies in another, so I keep the cookie in a field between the two. Its cookie list comes from Collections.singletonList, which is immutable, so it has to become a mutable list. The cookie is only valid after the URL has been built; before that its value would be null. Tests should check that the state appears in the URL and matches the cookie, that each URL gets a new value, that matching callbacks pass, and that mismatched or missing state or cookie is rejected.